The analytics manager's event-reporting method is now named `trackEvent`, and the old `onEvent` name is going away. Recipe-detail and other forum screens still call the old name, so their "vslide_show" and "pulldown" events would stop compiling or reporting. These call sites need to use the current API so these metrics keep flowing.

The recipe detail presenter reports two analytics events through `AnalyseManager.getInstance().onEvent`. One is "vslide_show", with router "bb/forum/recipe_detail", the page number as `currentPage+1` and `post_id`. The other is "pulldown", with the router and `post_id`. The manager's reporting entry point is now `trackEvent`, taking the same event name and map. These calls therefore target a method name that is being retired. Renaming each call is all that is needed. The event names, router strings and map contents stay exactly as they are, so the dashboards keep receiving identical payloads.

I'm not adding a local wrapper or keeping an `onEvent` alias. Other forum call sites move to `trackEvent` in the same sweep: the post detail presenter, the home child fragments and the post list fragment. This class should match them. I should search for any remaining `onEvent(` calls on AnalyseManager. `onEventMainThread` handlers are a different thing and must be left alone. A test could pin that a vertical slide and a pull-down each produce one tracked event with the expected name, router and post_id.